The identity verification screen still depends on the older app-state and image-rotation helpers and on the old name of the base activity's swipe-back switch. The other screens are moving to a consolidated set of utility classes, so this screen should follow. Afterwards it should build against the current helpers and behave as it does today. Tapping "take photo" should still create a fresh image file for the camera. Photos from the camera or the gallery should still be read with their EXIF rotation, and swipe-back should stay off. Otherwise this screen blocks removing the old helpers.

Today, when the camera is launched, InfoVerifyActivity gets its target file from AppStateUtil.createImageFile and stores it in photoFile. The result branch later reads that file back. For both the camera and the gallery results it logs the rotation it gets from ImageRotationUtil.getRotationDegree and builds a rotated bitmap from it. In onCreate it calls setSwipeBackEnabled(false). The rest of the codebase is moving to AppUtil, ImageFileUtils and DisplayUtils; CapDealActivity and CapCurrentPositionActivity already call AppUtil.isAppRunning. So this activity needs to point at the same helpers.

AppUtil.createImageFile(context) is a direct replacement. It returns a new "IMG_<millis>.jpg" file under ImageFileUtils.getPictureDir, so the ordering rule still holds: photoFile is set before the intent goes out. The rotation lookups move to ImageFileUtils.getExifRotation. I keep the Matrix/createBitmap flow as it is rather than pulling it into a helper, because this change is only about moving to the new names. Once the ImageRotationUtil import is gone, every remaining use of ImageRotationUtil in this file has to change too. That includes the setRotate argument in the gallery branch, and probably the matching one in the camera branch, plus the comment that names it. A leftover call will fail to compile. The base activity's switch appears to be setSwipeBackEnable now, so the onCreate call follows that name. I still need to check the signature in the base class.

A test should check four things. First, the camera's output file is in the picture folder with the IMG_ prefix and a .jpg suffix before the capture starts. Second, a photo with EXIF orientation 90 comes out rotated by 90 on both the camera path and the gallery path. Third, a photo with no EXIF data is not rotated. Fourth, swipe-back stays disabled on this screen.